The HTTP header parsing loop in NetworkProbe uses two booleans named `length` and `transfer` that read like a size and a payload. That makes the framing checks for Content-Length and Transfer-Encoding harder to follow and review. They should get clear names, with behaviour unchanged.

The loop splits each header at the separator and rejects names that don't match HEADER_NAME. It then sets two flags by comparing the name, case-insensitively, against "content-length" and "transfer-encoding". Headers that are neither are skipped. For Content-Length the value is parsed in base 10, and a repeated header is accepted only if its value matches the earlier one. The flags are called `length` and `transfer`. Next to `contentLength` and `value`, `length` in particular reads like a number rather than a yes/no answer to "is this the Content-Length header?".

I'm renaming them `isContentLength` and `isTransferEncoding`. I'm leaving the comparisons, the skip condition and the branch order as they are, so this is purely a readability change. I could also extract the name substring into a local, since it is computed three times, but I'll keep this change to naming. Behaviour shouldn't move. The existing tests for duplicate or conflicting Content-Length and for Transfer-Encoding handling should still pass unchanged, and no new test is needed.